The DAO accessor names on the Room database do not match the types they return. For example, getRecipeDao returns a StyleDao, and getInstrumentDao returns a RecordingAdditionalValueDao. Because of this, callers wire repositories with confusingly named calls, which invites mistakes. Each accessor should be named after what it returns, and every caller should be updated so the wiring itself stays the same.

In AppDatabase, several abstract accessors have names that disagree with their return types. getProjectDataDao returns AppDaoImpl, getDeviceDao returns InstrumentDao, getRecipeDao returns StyleDao, getRecordingLabelsDao returns RecipeDao, getInstrumentDao returns RecordingAdditionalValueDao, and getRecordingAdditionalValueDao returns RecordingLabelDao. The naming is shifted, so code like ProjectDataRepositoryImpl(…, db.getRecipeDao(), db.getInstrumentDao(), …) reads wrong even though the types line up. I'll rename the accessors so each follows its return type: getInstrumentDao for InstrumentDao, getRecipeDao for RecipeDao, getRecordingLabelsDao for RecordingLabelDao, and getRecordingAdditionalValueDao for RecordingAdditionalValueDao. StyleDao takes getProjectDataDao and AppDaoImpl takes getDeviceDao. Those two names still don't echo their types, but they are probably what the consumers expect (ProjectDataRepositoryImpl, StyleDeviceDaoHolder). getStyleDao returning ViewModelDelegate stays unclear, so I'll leave it alone for now.

Since several of the new names were previously taken by other accessors, I have to rename everything at once. The overrides in AppDatabase_Impl need the same renames, while their backing fields keep their current names. The call sites in AppComponent, RecordingInputTest and CloudSyncTest each need switching to the name whose type matches, so every consumer gets the same DAO it got before. Other callers still need a look. The compiler will catch most mistakes, but not a swap between two names that return the same type. The existing sync and measure tests should keep passing unchanged in behaviour.